The search page still hides the soft keyboard through the old DeviceState helper, while the rest of the app is moving keyboard and device handling into the shared libs utilities. Bring the search page in line so that keyboard handling lives in one place and the old helper can eventually be retired.

Today SearchPageActivity imports com.privara.util.DeviceState and calls DeviceState.hideKeyboard on the search box's EditText in two keyword handlers. Each handler sets fromInput, fills the box, hides the keyboard, calls showResult(keyword, 2) and clears the flag. The second one also tracks an analytics event. Other screens are already switching to CommonUtils in com.privara.libs.utils, using it for showing the soft input and for starting downloads. Keeping this activity on DeviceState would leave a second path for the same behaviour.

I am not adding a local helper or keeping a wrapper. I point both call sites at CommonUtils.closeInputKeyboard, passing the same EditText, and swap the import. The surrounding flow stays exactly as it is, including the fromInput toggling and the analytics call. I still need to check that closeInputKeyboard copes with an EditText that has no focus or window token, as hideKeyboard presumably did. Any other users of DeviceState.hideKeyboard should move too. A test should check that choosing or clicking a keyword fills the box, hides the keyboard and shows results.